The test shop harness lives inside the goods module, yet tests in other modules, such as image preview and favourites, depend on it. The harness should be shared from the top-level package so any module's tests can start the shop, sign in, await and idle.

Right now ImagePreviewTest is in the preview package. It statically imports await and idle from com.ixviria.android.module.goods.GoodsShop. Its @BeforeClass calls GoodsShop.start(), and it signs in through GoodsShop.signIn. FavoriteTest, GoodsCommentTest and GoodsDetailTest all do the same. That means a harness used across the whole app sits under one feature package. Since the harness is moving up to com.ixviria.android.Shop, this file only has to point its imports and calls at the new class. The method names start, signIn, await and idle stay the same. It still reaches GoodsDetailTest.openDetail through its fully qualified name, and that reference does not change.

The other test files change more than this one. find becomes views, and call takes paths without the /en prefix and probably returns the data object directly. ImagePreviewTest uses none of those, so the rename is all it needs. The rest of the file probably doesn't touch GoodsShop, but I should still grep for any leftover reference to it. The test should keep pinning down that tapping a gallery picture on the detail page for 5001 opens the preview.